The view binding classes for the NFC screens, dialogs and bottom sheets import ViewBinding from a bare `viewbinding` package. For the child-view lookups, some use a `ViewFinder` helper from `util` and others one from `views`. So the same job is done by two different local helpers with different method names (`find` and `findView`), and the interface is not the one the Android tooling expects. The bindings should use the standard AndroidX view binding interface and its standard child-view lookup. Lookup order, null checks and missing-id reporting should stay exactly as they are, so the bindings behave like normal generated bindings.

Today FragmentNfcNeedEnableBinding implements `viewbinding.ViewBinding` and resolves seventeen children through `util.ViewFinder.find(rootView, id)`. The lookups run inside a labelled `missingId` block: each assigns `id`, looks up the view, and breaks out on null so the following throw can report the first absent id. The sibling classes follow the same pattern. BottomsheetGenericBinding, DialogCustomNfcMigrationBinding and DialogGenericErrorBinding call `views.ViewFinder.findView`, while FragmentNfcWelcomeBinding uses `util.ViewFinder.find`. That gives two helpers in two packages with two method names for one operation.

The cause is that these bindings depend on non-standard packages instead of the AndroidX view binding artifact. The fix is to move them onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. One option would be to merge the two local `ViewFinder` classes into one, but that keeps a private helper that duplicates what AndroidX already provides. The classes would still not implement the interface that AndroidX-based code expects.

The edit in each file stays small. I swap the two imports and replace every `ViewFinder.find` or `ViewFinder.findView` call with `ViewBindings.findChildViewById(rootView, id)`. The typed locals (Button, ImageView, TextView, and the plain View for `viewLine`) stay unchanged. Their types come from the generic return of `findChildViewById`, so the assignments compile as before. The `missingId` structure, the order of ids and the null checks remain untouched, so the first missing id still decides the reported error.

There are edge cases to check. Fields typed as plain View, such as `viewLine` here and `vDecorator1` and `snackbarAnchor` elsewhere, still accept any view class carrying the id. A view with the right id but the wrong class probably fails at the assignment rather than with the missing-view message, as the comment in DialogGenericErrorBinding describes. That holds only if `findChildViewById` does an unchecked generic cast like the old helpers presumably did. I also need to check that `findChildViewById` searches the subtree of `rootView` the way the old helpers did. The ScrollView root in this file is the case to watch.

Other code is involved too. Every binding that imports either `ViewFinder` has to switch, including files I am not editing right now. After that, the `util` and `views` ViewFinder classes and the `viewbinding.ViewBinding` interface can probably be deleted, once nothing references them. The module needs the `androidx.viewbinding` dependency, or the build feature that brings it in. Any callers that typed variables as the old `viewbinding.ViewBinding` need a look.

Tests should inflate fragment_nfc_need_enable and check that `bind` returns non-null fields for all seventeen views. They should also check that removing one id raises the missing-view error naming the first absent id in lookup order, not a later one. A check that the binding is an instance of `androidx.viewbinding.ViewBinding` confirms the interface change.